The success callbacks for our API calls all take a second String argument, but every screen names it differently: tag, resCode, strJson, strMsg. Each name suggests a different meaning (a request tag, a response code, raw JSON, a message), so anyone reading or extending a callback is misled about what the value holds. We want every success callback in the goods-detail screen and the other activity screens to use one consistent name that says what the value is. Nothing the screens do should change.

Each screen passes an anonymous OKHttpCallBack to an APIManager call and overrides onSuccess(response, String). Here that covers getActGoodsMsg, getLimitGoodsMsg, saveActGoods and saveLimitActGoods, and they name the second parameter tag. The same pattern runs through ChooseActionActivity, GiftActivity, NewUserReduceActivity, NewCouponActivity, NewGiftActivity, NewReduceActivity and ChooseGoodsActivity, which use resCode, strJson or strMsg. None of these names describes the value accurately. My understanding is that it carries a user attribute id, so I am renaming it to userAttrId everywhere to match. I should check how OKHttpCallBack declares that parameter and align with it.

I could also change the callback's signature, for example by dropping the argument or giving it a dedicated type. That would ripple into APIManager and every caller for no functional gain. Java matches overrides by parameter types and ignores names, so a rename keeps each @Override valid and leaves behaviour alone. The hasProgress(View.GONE) calls, null checks, isSuccess branches and EventBus posts stay exactly as they are.

The main risk is a callback body that reads the old name. In that case the compiler reports it, and I update the reference instead of leaving it unresolved. I also have to cover the screens I haven't opened yet, not just the ones listed, or the inconsistency remains. Since the behaviour does not change, a full build is the real check, plus a quick pass over the existing flows: loading goods details, saving activity goods, and the create and delete paths. That confirms the same progress and event behaviour.